Several Robolectric UI test classes each carry their own private copy of the same recursive lookup. It finds the Compose view inside a window's view tree, such as a dialog or popup. The copies can drift apart. The tests should share one helper so the lookup is defined in one place.

In SessionJobsTest the private findCompose walks a view tree. It returns the view itself if it is an AndroidComposeView, recurses into a ViewGroup's children and keeps the first hit, and otherwise returns null. The test uses it on each showing dialog's decorView to collect Compose roots alongside the activity's root. SessionMenuTest and TicketScreenTest hold near-identical copies. TicketScreenTest spells out android.view.ViewGroup fully, but the logic is the same. Nothing is wrong with the behaviour. The problem is only the duplication.

I'll move the function to one internal top-level function in a shared test source file and import it where it is used. Making it top-level instead of a base class keeps the test classes independent. The package of that new file is unclear in name, but it works as an import. Each class drops its private copy. TicketScreenTest needs the import too, probably in its header. The behaviour stays identical, including null for a non-group, non-Compose view. Existing dialog and popup tests should keep passing unchanged.